The shared utility classes in the common utils package are being consolidated, and this list-expansion helper still depends on the old graphics and logging helpers. The graphics helper is moving to a single class that also covers bitmap scaling and rounding, and the logger is changing name along with the rest of the codebase. Until this file follows, it won't compile against the consolidated utilities. Please update the expand/collapse animation code so it builds against them. Row expansion, the arrow rotation and the null-view warnings must behave exactly as they do now.

The expander's animation updates up to two rows per frame: one being expanded and one being collapsed. For each, it adjusts the child view's bottomMargin, rotates the "more" button with GraphicsUtils.rotateView, and requests layout. While interpolating, the expand arrow turns to 180 × interpolatedTime and the collapse arrow to (1 − interpolatedTime) × 180. When the animation finishes, they snap to 180 and 0. If a child view lookup comes back null, it logs through LogUtils.error under the "BLUE-QuickMenu" tag. Other files are moving to a single GraphicsUtil class, which offers rotateView, scaleBitmap and getRoundedCornerBitmap, and to LogUtil. So this file's imports and call sites need to point at those names.

The graphics part is a straight rename. GraphicsUtil.rotateView(View, float) takes the same arguments and sets the view's rotation. The arithmetic and the final 180/0 values stay untouched. I considered keeping a thin GraphicsUtils shim, but the other callers are moving completely, so that would leave two parallel helpers for no gain.

Logging needs more care. The replacement call is LogUtil.log, and elsewhere it is called with a single message. Here I call it with the tag and message, so I need to check that a two-argument overload exists. I also need to confirm it doesn't quietly drop the error level the old call implied. If log is debug-only, these null-view messages would be less visible. That's acceptable for a diagnostic, but it's worth knowing.

Nothing else in this class depends on the old helpers. Other files, such as the adapters and the share helper, are being migrated at the same time. A test should drive the animation at interpolatedTime 0, 0.5 and the end state. It should assert the arrow rotations (0→180 for expand, 180→0 for collapse) and the bottomMargin values of −childHeight, partial, and 0. It should also check that a null child view logs instead of throwing.